The list factory in the medication widget's RemoteViewsService is hard to read in places. In getViewAt and getItemId the position parameter is a bare `i`. The rounded thumbnail inside the image-download callback is a local called `mBitmap`, a member-style prefix that suggests a field when it is really a local. I want these names to say what they hold, so that the bounds checks and the image-caching path read clearly to the next person who touches this code. Behaviour must not change at all: the same rows, the same item ids, and the same cached images.

In getViewAt, the factory builds a RemoteViews from list_remind_item and applies the WidgetHealthMedicate theme. It reads the row only when `data` is non-null and the index is within 0 to size minus one. Otherwise it returns the themed empty row. getItemId does the matching check the other way round. It returns the index itself when out of range, and otherwise returns MedicateList2x2Strike.itemId for that entry. Both take the index as `i`. The Android callbacks name this argument position, and the comments around it already speak of "position". In the download callback, a successful bitmap is rounded with radius 12 and stored in `mBitmap`. That bitmap is set on medicate_image and saved to internal storage under fileName.

The whole job is renaming. I change `i` to `position` in both overrides and `mBitmap` to `roundedBitmap`, because the comment says the cached file is already rounded and the new name carries that. I am not restructuring the bounds checks or the callback. Those comments describe behaviour that is easy to break: the refresh is what makes the downloaded image appear, and changing the captured RemoteViews after return does nothing. Mixing a logic change into a readability change would make it harder to review. The stray System.out.println stays as it is. So does the println's read of `data.size()` ahead of the null check, since that is behaviour, not naming.

Every use of the old names has to move with them. That means the condition and the get call in both methods, the fallback return in getItemId, plus the three uses of the rounded bitmap. I still need to check that the download callback does not already declare a `position` or `roundedBitmap` variable that would clash or shadow. The callback lies inside getViewAt, and any use of `i` inside it would also need renaming. A compile settles that. No other file should be affected, because parameter names of overrides are not part of the interface.

Tests should confirm that nothing moved. An in-range position gives the expected name, time and description. An out-of-range or negative position gives the empty themed row. getItemId returns the index as the fallback and MedicateList2x2Strike.itemId otherwise.